In ViewScaler, text sizes are set with a bare literal 1 as the unit argument. A reader has to know that 1 means dip, and the comment has to explain it. The call should say its unit by name, so the scaling code is easier to read and check, with no change in behaviour.

When the scaler meets a TextView, it takes getTextSize() in pixels and turns it into dp with convertPxToDP. It multiplies that by scaleH and passes the result to setTextSize(1, ...). The 1 is the unit code for dip, which is why the comment says "(unit 1)". The value is correct but opaque. Someone could easily mistake it for pixels or sp, or "fix" it wrongly. Android already has a named constant for this, TypedValue.COMPLEX_UNIT_DIP. Using it needs only an import of android.util.TypedValue, and the comment then no longer has to spell out the unit code.

This is meant as a readability-only edit. COMPLEX_UNIT_DIP should be the same value as the literal it replaces. The px-to-dp conversion and the scaleH factor stay as they are, so the worked example in the comment (32 px at 320 dpi gives 16 dp, and 24 dp at scaleH 1.5) still holds. A test, if one is wanted, should check that a TextView with a known pixel size comes out with the same scaled size as before.